The friend info screen builds the contact's avatar URL from a hard-coded file-server host. Other screens do the same. Moving the app to another server means editing many literals. The file-server base address should come from one configurable place so every avatar URL follows it.

In ActivityFriendInfo, the contact details view sets email and phone, then builds the avatar URL. It does this by running String.format on a literal host plus the path readersns//user/images/head/%s.png, with the contact's user name filled in. The host is fixed in the code. Other places build the same avatar path with their own literal hosts, including the contact adapter and UrlConstants. So a server change would need edits in many places, and those places could easily drift apart.

My plan is to read the base from the string resource file_server_address through ReaderApplication.getInstace() and append the same relative path. That keeps the %s placeholder and the format call as they are. I'll import ReaderApplication here. The resource must end with a trailing slash, because the path begins without one.

I could have reused UrlConstants.V2_USRR_LOGO_URL. But that is a static field initialised from the application instance, so for consistency with the adapter I'll use the resource directly.

A test should check that the formatted URL equals the resource value, plus the head path, plus the user name.